Some names in the chat filter code describe the wrong thing. The diacritical-mark regex has a generic lowercase name, the action parser method is named for default actions even though it parses any rule's actions, and one tag constant ends in a stray plural. We want names that say what each thing is, so the code is easier to read and maintain.

In the text utility class, deAccent normalizes a string to NFD and strips the combining marks with a static final Pattern simply called `pattern`. The name tells a reader nothing, and lowercase goes against the usual style for constants. I'll rename it DIACRITICAL_MARKS. Only deAccent uses it here, so behaviour stays the same. The pattern is private, so no other file should depend on the name.

This is part of a wider naming cleanup. In YamlRuleParser, getDefaultActions parses the rule "actions" lists as well as the global defaults and on-max-warnings actions, so I'll call it extractActions. Its callers in FiltersConfigFile, and the comment that names it, need to change with it. ACTION_RESET_WARNINGS_TAGS loses its trailing S. None of this should change behaviour. A test would check that deAccent still strips accents and that action lists still parse, with null for empty lists.